The account tests label themselves with opaque codes (J17, J18, J19) in the class comment and section dividers. Someone reading the file cannot tell what each section covers without an outside reference. The labels should say in plain words what each group of tests exercises: the account centre, register/log in/find password, and the profile screens.

AccountTest's Javadoc opens with "J17-J19:" and the tests are split by comment dividers reading "---- J17 ----", "---- J18 ----" and "---- J19 ----". These codes mean nothing on their own. Still, the Javadoc already lists what the three parts are, in order: the account centre; register, log in and find password; and the profile screens. The test names match that reading. centreShowsTheUsersOrderCountsAndReloadsThemOnTheBroadcast sits under J17, registerWithTheServersCodeThenLogInByMail under J18, and eachProfileChangeIsStoredAndSeenOnTheNextLogIn under J19.

I drop the code prefix from the Javadoc and rename each divider to the descriptive phrase the Javadoc already uses. I keep the "----" divider form so the file looks the same. No behaviour changes and no test logic is touched. Other test files probably carry the same kind of codes and need the same treatment, which is worth a look. There is nothing new to test here. The only check is that the class still compiles and its tests run as before.